The voice-translation result collector has fallen out of step with the rest of the app. The voice translation fragment and the shared helpers it depends on have been reworked: the VIP check, the free-use counter, toasts, the app context and the empty-list refresh all have new homes or names. The collector still calls the old ones, so it no longer builds against them. It should work against the current APIs while behaving exactly as before: same toasts for non-VIP users, same database write, and the same list update, playback and scrolling.

Today, when a translation result arrives, the collector does several things in order. If the user is not VIP according to UserSession2, it consumes a free use through FeatureFlags.Companion.getInstance() and toasts the remaining count or the "finished" string, using ToastUtil and EventNames for resources. It then inserts the bean through AppDatabase using EventNames.context. Next it appends the bean to the adapter obtained via fragment.getAdapter() and may request TTS and set currentPlay. Finally it calls fragment.refreshListState() and scrolls to the last row when the list is not empty. The fragment now exposes a plain adapter property and an updateEmptyState companion used by ClearVoiceListJob. Elsewhere the app has moved to VipPreferences.instance, FeatureFlags.getInstance(), ToastUtils and AppContext, so the old calls have nothing to bind to.

I want a pure rename, not a restructuring. I keep the order of every step. The counter is still incremented before the remaining count is read, so the toast text stays the same. The database insert still happens whether or not an adapter exists. Size is still read after appending, and the zero check still guards against scrolling to -1. For the empty-state refresh I call VoiceTranslationFragment.updateEmptyState(fragment), matching ClearVoiceListJob, so both paths refresh the same way. For strings I use AppContext.context.getString for the formatted message and AppContext.getString for the plain one. I should probably check that both forms exist on AppContext, or settle on one.

A test should pin that non-VIP users get the count toast while the remaining count is above zero and the finish toast otherwise. VIP users should get no toast. A row should be stored even with a null adapter. currentPlay should point to the last index when an adapter exists and to -1 when it does not. No scroll should happen on an empty list.